The switch in this Function0 still carries two kinds, 8 and 13, that copy compose-foundation's ContentInViewNode bring-into-view logic. Kind 8 translates a request's bounds by the node's scroll offset, and kind 13 drains pending requests and sets the animation velocity. The library already does both, and nothing in the project builds either kind. They are live but unreachable duplicates that still have to compile against the controller and queue types. They should stop being active code. Their logic should stay readable next to the other cases, each with a note saying why it is inactive.

Kind 8 casts argOne to RequestSyncState and asks RequestSyncState.computeBounds for bounds. It returns null when none come back. If the controller's packed velocity equals -1L, meaning the parents are not placed yet, it throws "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise it returns the bounds translated by computeOffset XOR 0x8000000080000000L, which flips the sign bits of both packed coordinates. Kind 13 walks the controller's request queue from the end. It resumes and removes each request whose bounds are null or within tolerance, and stops at the first one out of tolerance. It then clears animationQueued if the queued bounds are within tolerance, sets animatable3.velocity from computeFraction, and returns Unit.

Neither kind is built anywhere. As far as I can find, no constructor call sets the kind to 8 or 13, so these branches never run. The bring-into-view behaviour they copy is what compose-foundation's ContentInViewNode already does for the app. Keeping them live means maintaining code that nothing reaches, and it keeps this class tied to RequestSyncState, PackedSize, RequestQueue, BoundsRequest and the tolerance helpers for no runtime benefit.

I could delete both branches outright. I prefer to turn them into comments under a short header per kind. The header says which library behaviour each one mirrors and that no file builds the kind. That keeps the sequencing readable for anyone comparing against the library: drain first, then the queued-animation check, then the velocity. It also matches how I am handling the related fling-cancel case 9 and its dedicated constructor in LambdaBody, which get the same treatment. A runtime guard that throws for these kinds would keep the dead types referenced, which is the coupling I want to drop.

Structure matters because this is a switch. The case before 8 ends in return Unit.INSTANCE, and case 12 ends in return NoteFilter.create(...), so there is no fall-through into the commented region. The labels for cases 9 and 14 stay in place, so their behaviour should not move. If something did dispatch kind 8 or 13 after this, it would land in whatever the switch does for unmatched kinds. That path still needs a look, though the search says it cannot happen today.

Several other things need attention. Once these bodies are comments, imports probably go unused: RequestSyncState, RelayConnection2, DispatchingLambda, PackedSize, InlineClassHelperKt, RequestQueue, BoundsRequest, Animatable3, Arrangement, NoSuchElementException, and possibly FlingAnimationController here. I need to check each one against the remaining cases before removing it. In LambdaBody, the case 9 body and the constructor that always sets caseId to 9 go together, because leaving the constructor would let callers build a kind with no branch. Its other constructors, such as the case 4 one, stay. I also have to grep once more for any constructor of this class that could assign kind 8 or 13.

For verification, the project must compile with these kinds inactive and with no leftover references. Existing tests that exercise kinds 9, 12 and 14 here should pass unchanged. A check that bring-into-view still resolves through the library would confirm that requests are resumed once within tolerance and that the not-yet-placed error still surfaces there. It would also confirm that a scroll which goes unconsumed still cancels a fling, now that LambdaBody's copy is inactive.